The Goblin damage handler is cluttered. It has an empty, redundant check of the player's race that does nothing. The invisibility duration is written as a multiplication with a comment that restates it. The handler should be cleaned up so it reads clearly, and the Goblin-turns-invisible behaviour must stay exactly the same.

In DamageEvent, when the damaged entity is a Player, the code first checks oyuncuirk.containsKey and then compares the value to "Goblin" inside an empty block. After that it repeats the same "Goblin".equals comparison, and that second check is the one that applies the effect. The first block has no effect at all. The equals call with the literal on the left already handles a missing key, because get returns null and equals(null) is false. So I can drop the first block without changing behaviour for players who are not in the map.

The duration 4*50 is just 200 ticks. I'll write it as 200 and fix the comment so it states 200 ticks directly, which is 10 seconds at 20 ticks per second. The amplifier stays 0. Nothing else needs to change. A test should check two things: a Goblin hit by an entity gets INVISIBILITY for 200 ticks at amplifier 0, and a player with no entry in oyuncuirk gets no effect and no exception.